HttpApi and AdminApi each carry their own copy of the same HttpURLConnection code. Both set the same timeouts, the Accept, Authorization and Content-Type headers, write the body, and read the error stream when the status is not 2xx. The two copies can drift apart whenever one is edited. The request logic should live in one place that both clients use, and their current behaviour must not change.

In HttpApi, send opens the connection by hand inside withContext(Dispatchers.IO). It uses a 15000 ms connect timeout and a 20000 ms read timeout, adds a Bearer token when one is given, and switches to output mode only when body is non-null. It reads inputStream for codes 200..299 and errorStream otherwise, and an errorStream of null gives empty text. AdminApi.requestAt does exactly the same, apart from its comments. I'm moving that code into one internal top-level function, jsonRequest, next to AdminApi. It takes a full URL and returns the code and text as a Pair. Each caller keeps its own handling after that: HttpApi catches IOException, reports onNetworkState(false) and throws ApiException("NETWORK"). AdminApi keeps its 401 "UNAUTHORIZED" check and its loop over bases.

jsonRequest sits in com.quarelix.ui, so HttpApi imports it from there and drops its URL and HttpURLConnection imports. AdminApi probably still needs those imports checked. HttpApi still builds the URL with trimEnd('/'), and AdminApi still passes base + path unchanged. A test should check three things: non-2xx replies return the error body, a null errorStream gives an empty string, and the Authorization header is omitted when token is null.